The Var fields in these Java classes are initialised with explicit (Var) casts around RT.var("clojure.core", …) lookups. RT.var already returns a Var, so the casts are redundant noise that hurts readability and draws compiler or IDE warnings. The fields should read cleanly, with no change in behaviour.

In common$fn__23343, the static fields commuteVar, conjVar and loadedLibsVar are each set by calling RT.var with "clojure.core" and a name, and each result is cast to Var. Since RT.var's declared return type is already Var, the cast does nothing at runtime. It is only clutter and probably triggers redundant-cast warnings. The same pattern appears in common$loading__6706__auto____22652 (referVar) and common$layout (strVar, applyVar), so I am cleaning those up together to keep the classes consistent.

I drop the casts and leave the fields as public static final Var. The namespace and symbol strings and the invoke bodies stay as they are. The only thing to check is that every call resolves to an RT.var overload that returns Var, which should hold for the two-string form. No behaviour changes, so testing comes down to a clean compile without the warnings. I could also add a quick check that these classes still load and that the fields resolve to the same clojure.core vars.